Page analytics never record fragment screens. Activities may be tracked, but when a fragment inside BasicFragment becomes truly visible or hidden, nothing reaches the statistics layer. Each fragment page should report its own enter and leave events, named after its class, so per-screen usage is measured correctly.

BasicFragment already works out real visibility. In checkRealVisible it compares the new state with isRealVisible. When the state flips it calls onRealResume or onRealPause, then asks any BasicFragment children to re-check. That flip is the one correct moment for a page event. Using the Fragment's onResume/onPause would be wrong: they fire for hidden tabs and for fragments inside a ViewPager that are not on screen. Hooking into onRealResume is also risky, because subclasses override it and may not call super. So I report right after the callbacks, inside the same guarded branch, through StatisticsHelper.onPageResume and onPagePause. I pass the fragment itself and javaClass.simpleName as the page name.

Because the call sits behind the visible != isRealVisible check, repeated checks cannot send duplicate events. Nested fragments still report once each as the cascade reaches them. A parent and a child will both report, which is probably acceptable. StatisticsHelper has to exist in tools.statistics with both methods and must cope with running in unit tests. A test should check that exactly one resume/pause pair is sent per real visibility change.